The view-binding code in ResourceLoader, and across the font app, still casts every findViewById result to a concrete type such as RelativeLayout or TextView. Since findViewById became generic these casts are redundant, and they keep unneeded imports around. The lookups should rely on type inference so the code is shorter and easier to maintain, with no change in behaviour.

In the method that binds a grid item's holder, cardBackground, subtitleText and nameText are filled by casting findViewById to RelativeLayout or TextView. The lookups use R.id.item_root, R.id.downloaded and android.R.id.text1. findViewById is generic, so the field's declared type is enough for the compiler to infer the result. The casts are noise. Dropping them also leaves the RelativeLayout and TextView imports with no remaining use in this file, so those imports go too. The selectIcon lookup has no cast today and stays as it is. I'm not touching the recommendBadge cast to ImageView: it is applied to an existing field, not to a lookup result, so ImageView stays imported.

This is behaviour-neutral. A wrong type still fails with a ClassCastException, only now at the assignment. A missing view still gives null. The padding call and its argument order stay exactly the same. I also have to check that the holder fields are declared with types that work with inference. The same cleanup goes into the other activities, dialogs and views for consistency. Tests only need to confirm that the holders and views still bind to the same non-null views.